The Fibonacci speed fan renderer is out of step with the rest of the estimate renderers. Its sibling drawers (arcs, fan, retracement) now read the main plotting area as `mainRange`, the line style as `estimate.line`, and convert anchors with `getBarCenter` and `valueToPixel`. The speed fan still uses the older names, so it probably no longer builds against the shared renderer base. The speed fan should follow the same conventions and keep working exactly as before: anchors, rays, handle circles, clipping and handle selection should all stay the same.

Today the speed fan's draw method builds two ChartPoints from the first two estimate points. It uses `indexToX` for x and `valueToY` for y, and it takes its LineStyle from `estimate.lineStyle`. Every call that needs the plotting bounds goes through `rect`: the `ShapeDrawer.drawCurve` calls for the anchor line and both groups of rays, and the two `drawCircle` calls for the dashed-mode handles. `hitTest` also uses `rect.toRect()` as the clip region when it turns `startPath` and `endPath` into regions.

The sibling renderers now spell these as `getBarCenter`, `valueToPixel`, `estimate.line` and `mainRange`, with the same call shapes and arguments. That strongly suggests the shared base class and the estimate model were renamed, and this file was left behind. The change is purely a rename. The speed fan should call the same members its siblings call, so it compiles and resolves to the same behaviour. I am assuming `getBarCenter` and `valueToPixel` are the same mappings under new names. I still need to check the base class to confirm that `getBarCenter` really returns the same x that `indexToX` did, not a shifted one. If it were shifted, every anchor and ray would move.

I could keep the old names as deprecated aliases in the base class instead of touching this file. But the siblings have already moved to the new names, and aliases would leave two ways of saying the same thing. Updating the call sites keeps one vocabulary across all the Fibonacci drawers.

Nothing else in the drawing logic should move. The ray construction through `clampSegment`, the ratio loops, the 10-pixel tail that closes each thin path into an area, and the 10.0 handle radius all stay as they are. The same goes for `hitTest`: it checks the start handle first and sets `selectedIndex2` to 0, then checks the end handle and sets it to 1. I only swap the identifiers. The retracement drawer also moved its tick-font lookup from `Preferences.get` to `view.getValue`. Nothing like that appears in the speed fan's hunks, but I should scan the rest of the file for any other reference to `rect`, `Preferences` or the old converters, so a missed occurrence doesn't break the build.

Edge cases mirror the siblings. When the anchors sit near or past the edge of the main range, the clamping in `ShapeDrawer` and `clampSegment` still has to keep rays inside `mainRange`, just as it did with `rect`. In `hitTest`, `new Region(mainRange.toRect())` should be the same clip the old code produced. If the two fields ever differed, for example if `rect` included an axis margin, handles near the border would stop being selectable, and that is worth checking.

A test should place two anchors at known indices and values. It should then confirm three things: the drawn anchor positions equal `getBarCenter` and `valueToPixel` of those inputs; a region over the first handle sets `selectedIndex2` to 0; and a region over the second handle sets it to 1. A second case with one anchor outside the main range should confirm that the rays and handles are still clipped to `mainRange`.